PlaylistCallback is awkward to read and maintain. Its reference to the YoutubeUtils instance has the vague name "outer", and its video list is a raw List, so a cast is needed each time an element is read. I want the field to have a clear name and the list to be properly typed, with behavior left exactly as it is, so the class matches the cleaner style now used in the other callbacks.

PlaylistCallback takes the owning YoutubeUtils through a field and constructor parameter called outer. It stores the playlist items in a raw List. When it builds the comma-separated id string, it has to cast each element with (VideoItem) videos.get(i) before it can call getVideoId. It then calls outer.fetchVideoDetails with context, the id string, the list and the new adapter. The raw type means the compiler checks nothing about what goes into videos, so an unchecked element would only fail at runtime at that cast. The name outer says nothing about what the object does.

I'll rename outer to youtubeUtils and type the field and constructor parameter as List<VideoItem>. DetailsCallback already uses that type, and I'm renaming its outer field the same way so the two callbacks read alike. Once the list is typed, the cast in the id loop goes away. The fetchVideoDetails call keeps its arguments and just uses the new field name. The id string, the comma placement (added after every element except the last) and the adapter setup all stay the same. Whatever constructs PlaylistCallback probably passes a List<VideoItem> already. I still need to check that, because a raw list there would now draw an unchecked warning. There is no behavior to test beyond confirming that the build compiles and that a loaded playlist still lists its videos with durations and view counts.